The playback screen takes a subtitleLanguage argument and passes it to rememberSubtitlePlayback. What the subtitle setup should receive is the series title of the playing item. The parameter should carry that title instead, so callers pass the value the subtitle logic actually needs.

Right now PlaybackScreen takes subtitleLanguage, a String defaulting to empty, and forwards it as the second argument of rememberSubtitlePlayback(item, …). Around it, names and types are being tightened across the project, for example expiry becoming expiresAt and LibraryItem's name, streamUrl and group becoming title, url and category. A parameter named for a language while the subtitle helper wants the series title is the same kind of mislabel. I rename the parameter to seriesTitle, keep the empty-string default and its position, and pass it through unchanged. The rest of the screen, including latestSave, latestOnPlayed and the item.id-keyed flags, stays as it is.

Every call site still needs checking. Named arguments using subtitleLanguage will stop compiling. Positional callers will still compile, which makes them riskier, because any that pass a language string would silently keep passing the wrong value. rememberSubtitlePlayback's own parameter probably needs the same rename. A test should confirm that the series title reaches subtitle setup and that the empty default still works when a caller passes nothing.